Opening a flash-sale or goods detail link whose host is not ours crashes the app, because the screen starts without an id. Such links should instead close the screen quietly and tell the user "商品不存在". A stray shared link should never take the app down.

Right now FlashSaleGoodsDetailActivity reads mActId from the deep link only when the authority is www.shop.example. Any other host leaves it null, and the empty check then throws IllegalArgumentException. GoodsDetailActivity and ExchangeGoodsDetailActivity fail the same way on mGoodsId. I want the same fix in all three: show a short "商品不存在" toast, call finish(), and return before any view setup or request runs. The early return matters. Without it, onCreate would go on to the visibility changes and the requests with no id. Leaving the authority check alone keeps the host filtering in place. Only the failure mode changes. GoodsDetailActivity needs an android.widget.Toast import. The comments that describe a crash or a throw need rewording.

In the flash-sale test, I launch the activity with an ACTION_VIEW intent for a foreign host. I assert isFinishing() and check ShadowToast.getTextOfLatestToast() for "商品不存在". That pins down both the closing and the message. GoodsDetailTest gets the matching case for a foreign goods link.